Local variable names in the activities' setup code are inconsistent and misleading. Examples are the numbered `adsGoogle5` and `bottomBannerContainer5` in the full picture screen and `bannerfbAds` elsewhere. They make the banner-ad setup hard to read and compare across screens. Clear, uniform names are wanted, with no change in behaviour.

In `onCreate` of `Full_Picture_Mode_Activity`, the banner setup builds an `AdsGoogle` named `adsGoogle5`. It looks up `R.id.banner` into `bottomBannerContainer5` and calls `Banner_Show` on the helper with that container and the activity. The trailing "5" is unclear and means nothing here. It probably carried over from a block written elsewhere. `Full_Calendar_View_Activity` has the same block, and `Digital_Clock_Full_Activity` names the same helper `bannerfbAds` even though it is Google ads. So I give all three the same names: `adsGoogle` for the helper and `banner` for the container, to match the view id.

These are purely local renames inside `onCreate`. The view id, the `Banner_Show` arguments and the following `Interstitial_Show_Counter` call stay exactly as they are. The same pass cleans up other screens too: toolbar locals become `toolbar`, the `led_clokcs_view_more` typo is fixed, and the home screen's rating field `i` becomes `chosen_rating`. No behaviour test is needed beyond confirming the build compiles and the banner still appears.